In the liability insurance screen (Masuliat), the array that feeds the type spinner is named `web`. That name says nothing about what it holds. The array is the list of liability insurance types. Its entries at positions 1 to 5 are sent as the "type" parameter. The name should say this, so readers don't mistake it for something web-related and edit it carelessly. Behaviour must stay exactly the same.

Right now `web` holds a Persian prompt at index 0 and the liability type names after it. The doc comment says indices 1 to 5 are sent verbatim as "type". The ArrayAdapter for `spinner1` is built from this array. In onItemSelected, `txt` is set to `web[position]` for any position other than 0 and to an empty string otherwise. The lookup depends on the adapter and the array sharing the same order. A vague name like `web` hides that link and the fact that the strings reach the server. I'm renaming it to `types`, which matches what the array actually holds.

This is a rename only. The array contents, the prompt at index 0 and the position-0 branch all stay as they are. I also have to update the inline comment that mentions indexing `web`, so it doesn't refer to a name that no longer exists.

The same spinner pattern appears in other screens. Atashsuzi and another Masuliat class get the same rename to `types`, and the `adapter_spiner_city` variables that actually hold `car` become `adapter_spiner_car`. The remaining `web` references probably still need a search across the project.

No logic changes, so the existing behaviour is what a test should pin down: position 0 gives an empty `txt`, and each later position gives the matching string unchanged.